The list popup's rows are styled through a static context that belongs to the feedback SDK, not the context the popup is created with. Each row is inflated and gets its colours and selected-row drawable from it. If that static has not been set by the time a row is drawn, the popup fails, and it only works because some unrelated feedback setup happened first. The popup should draw its rows, highlight the selected one and reset the others without relying on the feedback SDK at all. The season popup has the same problem.

Right now the ListPopupWindow constructor gets a Context and uses it to inflate the popup's own layout, but it does not keep it. Later the adapter's getView inflates ap_fan_list_pop_item with LayoutInflater.from(FeedbackAPI.mContext). It also takes the white and pink colours, the normal text colour and the ap_season_top_selected_bg drawable from that same static. The code's own comment says the static must be set before any row is drawn. So the popup quietly depends on the feedback SDK having been set up earlier, and on that context still being good to use. That ordering dependency is the bug, and it is also the only reason this file imports FeedbackAPI.

The fix is to keep the constructor's context in a field and use it everywhere the static is used now. Then the rows are inflated with the same context as the popup view around them. I could also set FeedbackAPI.mContext first, or pass the application context to the adapter. But either way the popup would still be tied to an outside SDK, or it would lose the theme of the calling context. Using the context the caller already passes in is the natural choice. The field is set before the view is inflated, so the adapter never sees it as null. The selection logic stays as it is. The selected row gets white text on pink, row 0 swaps the pink fill for the drawable, and rows that are not selected are reset to transparent so a recycled view doesn't keep its highlight. After this the FeedbackAPI import can go.

SeasonPopupWindow has the same pattern and needs the same change. Its unselected rows reset to white, not transparent, and that difference stays. A test should open each popup with FeedbackAPI.mContext never set and check that the rows inflate, the selected row gets the highlight colours, and the others get the reset.